The auto-click and toolbox test helper classes each keep their own copies of generic view-tree and main-looper utilities: finding views, finding text, and idling the looper. The same helpers exist in several places. The tests should use one shared copy so these utilities are kept in one spot and cannot drift apart.

In PlayTest, the tap on the "启用" row and the idling of the main thread before the touch count is checked both go through AutoClickTestSupport.text and AutoClickTestSupport.idle. These helpers have nothing to do with auto-click. ToolboxTestSupport keeps its own idle, built on shadowOf(Looper.getMainLooper()).idleFor, along with its own find and findAll. The package-level SdkTestSupport, which ToolboxTestSupport already calls for waitFor, is the natural single home for them. I'm moving these generic helpers there and pointing the callers at SdkTestSupport. I'm not keeping thin forwarding wrappers in each support class, because that would leave the duplication in place. Domain helpers such as openTool, shown, backToGame, tap and waitFor stay where they are.

The behaviour has to stay exactly the same. idle must still advance the looper clock by the given milliseconds. PlayTest's check of 18 touches depends on the 1000 ms and 100 ms idles around the sleep. PlayControlTest, PointsTest, EditDeleteTest and ToolBoxPageTest need the same edits. ToolboxTestSupport's waitFor should call SdkTestSupport.idle(20), and the imports it no longer uses should go. The existing tests, passing unchanged, are what pin down that nothing changed.